Login screen fixes. On phones set to Turkish, logging in fails for some users: an e-mail containing a capital "I" is lowercased by the device's language rules, so it no longer matches the stored address. The timeout alert for the login request is armed before that request exists, so it refers to nothing or to the previous attempt. The lockout countdown keeps running after the screen is closed and can still fire its reload. Login should work the same in every device language, the timeout should cover the request actually sent, and the countdown should stop when the screen goes away.

When the account is locked, the login activity starts a local CountDownTimer whose onFinish reloads the activity so loadSettings runs again. Nothing else holds that timer, so if the user backs out or the activity is destroyed, it keeps ticking and probably still reloads a screen the user has left. I'll keep the timer in a field, calistirici, and cancel it in onDestroy before calling super, with a null check because most visits never reach the lockout branch.

The e-mail is lowercased with the no-argument toLowerCase, which uses the default locale. Under Turkish rules "I" becomes a dotless "ı", so the address sent differs from the one the server has. The comment already says the e-mail is lowercased before validation and sending; I want that to mean the same thing on every device, so I'll pass Locale.ENGLISH and say so in the comment. The password stays as typed. The same locale call belongs on the e-mail in the password-reset screen, which also gets its own lockout-timer cancel in onDestroy; the registration screen's e-mail handling still needs a look.

In the login request method, showTimeoutAlert receives the request field before the new StringRequest is assigned to it. On the first attempt that is null, and on later ones it is the earlier request, so whatever the helper does with it when the timeout fires probably acts on the wrong object. Moving the call to just after the request is built and just before it is queued fixes that without changing the helper. The reset, registration and profile-edit screens have the same ordering and need the same move. A test should check that the timeout gets the queued request, that a Turkish-locale "I" in the e-mail becomes "i", and that no reload happens after the activity is destroyed mid-countdown.